The visit order detail screen does not build. Its setup step and its calls that open the doctor info, create order (repay) and comment order screens use intent builder method names that those screens do not offer. The same mismatch appears in the proxy, consult and plus order flows. The order detail screen should compile again and behave as before: a back button, the "订单详情" title, and the same navigation. An unpaid order with time remaining should open the payment screen with the order's data, and a finished order (status 2 or 7) should open the comment screen.

Right now `setupViews` calls `initViews()` before `initTitle("订单详情")`, and nothing by that name fits this screen. What it needs is the back button, so I call `enableBackButton()`, as `GrabMonitorHomeActivity` does next to `initTitle`. The three navigation methods chain `setX(...)` calls onto `DoctorInfoV2Activity_.intent(this)`, `CreateOrderActivity_.intent(this)` and `CommentOrderActivity_.intent(this)`. These builders name their methods after the target activity's extras, not as setters, so the chains don't resolve. The consult, proxy and plus order screens break in the same way, each using its own guessed names. The fix is to speak the targets' real vocabulary everywhere.

For the repay path I map each value onto the extra the create order screen actually reads. The repay flag becomes `isFromOrderDetail(true)`. The order number goes to `orderId`, type to `orderType`, consultant name to `doctorName`, and hospital and dept to `hospital` and `department`. The schedule text goes to `showTime`, the address text to `addressName`, the price to `orderPrice`, and the formatted price to `showPrice`. Remaining seconds go to `countdown`. Deposit, refund flag and spare-time text go to `depositAmount`, `isRefundDeposit` and `sparetimeDes`. I keep these names aligned with what `ConsultOrderDetailV2Activity` now sends, so both repay entry points use the same extra names for the values they share. The note has no dedicated extra, so I pass it through the builder's generic `extra("note", "")` rather than invent a field on the target. I still need to check whether `CreateOrderActivity` reads that key at all. The comment path maps to `orderId`, `commentType`, `orderType` and `hasComment`. It keeps `getId()` as the id and keeps the `getScore() == 0` test. The doctor click uses `consultantId`.

I leave the logic alone. The `getStatus() == 0 && remainingSeconds > 0` guard still keeps an expired unpaid order from opening either screen. The status 2 / 7 branch is unchanged, and request codes 6 and 7 are still passed to `startForResult`. So `onActivityResult` handling should not need to move.

Beyond this file, the other callers need the same alignment. `ProxyOrderDetailActivity` also switches to `ConsultDoctorInfo` with `getAvatar()`. Other unseen callers of these builders probably need a sweep too. A test should confirm the project compiles. Then, for an unpaid order with time left, the create order intent should carry `isFromOrderDetail` true plus `orderId`, `countdown` and `orderPrice` from the order. An expired unpaid order should start nothing. A status 7 order with a non-zero score should open comments with `hasComment` true and request code 7.